The config-updating code in ConfigUpdater carries small bits of needless noise that linters and IDE inspections flag. It builds explicit String arrays just to pass them to Arrays.asList, in the default pet-catch item lore and the PET_RELEASE menu lore. It also creates a YamlConfiguration inside the pets loop that is overwritten on the next line. This is a readability cleanup: the generated config values and update behaviour must stay exactly the same.

Arrays.asList is varargs, so wrapping its arguments in an explicit new String[] adds nothing. The compiler builds the same array either way, and the result is the same List of Strings written to the config. I can drop the wrapper in both lore defaults, General.PetCatchItemLore and PET_RELEASE.Content.pet.Lore, and pass the strings directly. The values and their order stay the same, so existing YAML output does not change.

In the loop over Files.getConfigs("pets"), cfg is first set to a new YamlConfiguration and then immediately reassigned from YamlConfiguration.loadConfiguration(file). The first object is never used, so I can remove that allocation without changing behaviour. loadConfiguration always hands back a configuration, so cfg is still set for each file and the later contains/set checks run as before. The comment about IOException handling also stays valid, because the load and save flow itself is unchanged. I'm keeping this to these spots and not reshaping the rest of the updater, since the aim is a behaviour-neutral cleanup. A test, if added, should check that a fresh config gets the same two lore lines in order, and that a pet file missing Settings.Equipment is still updated.